The token creation and validation routines write full token values to the log: the generated token, the token received from the caller, and the token computed for comparison. Token values should stay out of log output. The messages should still show which step ran.

Right now `createToken` logs `retorno`, the generated value, before it returns it. `validateToken` logs both the incoming `token` and the `realToken` it computes with `createToken(stringGenerator, privateKey).toUpperCase()`. Anyone who can read the logs therefore sees the exact values that `MessageDigest.isEqual` compares. I don't want to remove the log blocks, because the separator lines and step markers are probably useful for tracing. So I keep each message and replace the value with a short phrase saying the token was generated, received or calculated. `stringGenerator` keeps being logged, since it is the input and not the result.

The comparison and return logic stay exactly as they are. Dropping `token.toString()` from the log line does not change how a null `token` behaves, because `token.isEmpty()` is still evaluated later in the same method.

A test should capture the logger output for both methods and assert that the generated and expected token strings never appear in it. It should also confirm that `validateToken` still returns true for a matching token and false for a mismatched or empty one.